The apply1, apply2 and apply4 dispatchers in Action$frame each declare a local `Action action` and, in most selector branches, copy `this.$main` into it just to make one call. It adds noise to methods that are already long switch statements full of cast-and-rethrow blocks. In apply4 the assignment is even jammed onto the same line as a `try`. I want these dispatchers to read more directly, calling the main object where it is used. Behaviour must stay exactly the same: the same methods are called, the same WrongType errors are raised, and the same values are returned.

Right now each of the three dispatchers declares `Action action` at the top. Some branches (selectors 3 and 5 in apply1, 2, 3 and 6 in apply2, 13 in apply4) assign `this.$main` to it, run one or more casts wrapped in try/catch that rethrow as WrongType with the procedure name and 1-based position, and then call a method on `action`. Other branches in the same switches, such as selector 1, 10 and 7, already call `this.$main` directly. So the code uses two styles for the same thing, and the local adds nothing.

The alias never changes anything. It is assigned from `this.$main` right before the casts, and nothing in between reassigns either one. Because of that, calling `this.$main` at the point of use is the same call on the same object. There is no second use of `action` within any branch that would justify keeping it, and it is never read outside the branch that sets it.

I could instead hoist a single `Action action = this.$main;` to the top of each method and use it everywhere, including the branches that currently go direct. That would also be consistent, but it spreads the alias into branches that never needed it and keeps a declaration whose only job is renaming a field. Matching the style the direct branches already use is the smaller and clearer move. I'm leaving the `Symbol symbol`, `Component component` and string locals alone, because those hold cast results and really are needed.

On ordering: the assignment used to run before the cast, and now the field read happens after the cast. If the cast fails, the same WrongType is thrown either way, because the old assignment had no side effect beyond reading the field. Even if `$main` were null, the NullPointerException would come from the method call in both versions, after the casts, so the order of errors doesn't change. The boolean results for selectors 5 and 13 still map to Boolean.TRUE or Boolean.FALSE. Selectors 2 and 6 still return Values.empty. Selector 3 still goes to the one-argument or two-argument lookupInFormEnvironment depending on which apply method dispatches it.

In apply4 I need to take care because the assignment sits on the same line as the opening `try` for the Component cast. I have to keep the `try { component = (Component)arg1;` intact and drop only the alias. Once every use is gone, the three `Action action;` declarations go too, otherwise they'd be unused locals. Nothing outside these methods refers to the local, so no other file needs to change.

Tests should pin the visible behaviour of each affected selector. For a Symbol argument, selector 3 should return the looked-up value in both its one- and two-argument forms. Selector 5 should return a boxed Boolean, and selectors 2 and 6 should return Values.empty after storing the value. Selector 13 should return a Boolean from dispatchEvent. For a non-Symbol or non-Component argument, a WrongType should carry the same procedure name and position as before, for example "add-to-form-environment" at position 1, or "dispatchEvent" at the position of whichever argument fails first.